The code that writes the average upper bound and average max flow to the output file is wordier than it needs to be. It goes through throwaway temporaries to build a single line. I'd like it simplified while keeping the file contents exactly as they are, so this part stays easy to read and maintain.

Right now, after printing the timing, AvgFlowForPatterns turns returnValuesForPatterns.avgUpperBound and avgMaxFlow into strings with Double.toString. It stores them in avg_up and avg_max, then joins them with ",\t" into filestring. The PrintWriter then writes that string to outputFileName. The two temporaries add nothing. Concatenating a double with a string in Java already formats it the way Double.toString does, so I can build filestring straight from the two fields and drop the temporaries.

The main edge case is the output format. It has to stay byte-for-byte the same, including values like NaN or Infinity, since anything that parses the file depends on it. I keep the separator exactly as ",\t". The same kind of cleanup applies in OnlineTrafficEngineering, where logFileName is built from two literals and can become a single "logs/logFile.log" literal. A test should write a known pair of averages and check that the file's line is unchanged.